The resource-type annotations on the seller review's computed properties `ratingColor`, `ratingIcon` and `ratingText` do not reach the generated getters. Lint and the IDE therefore cannot check callers for passing the wrong kind of resource ID. Callers should get the intended color, drawable and string resource checks.

Inside `GetSellerReviewsResponse`, the nested review class has three read-only properties with custom getters, `ratingColor`, `ratingIcon` and `ratingText`. Each maps `vote` to an `R.color`, `R.drawable` or `R.string` ID, and each carries a plain `@ColorRes`, `@DrawableRes` or `@StringRes`. These properties have no backing field. Kotlin probably applies an unqualified annotation here to the property element, where Android lint does not read it. The getter that callers, Java ones included, actually invoke would then carry no resource-type annotation. Passing `ratingColor` where a string ID is expected would go unflagged.

I will use the `get:` use-site target on all three so each annotation lands on the getter. The `when` bodies and their return values stay the same, including `0` from `ratingIcon` for an unknown vote. Other response classes with similarly annotated computed properties probably need the same fix and are worth checking. A test can confirm that the getter method carries the annotation, or that lint flags a mismatched resource use.